After a user logs in, later API requests do not carry the login token in the X-Authorization header. The interceptor reads a token field that the login flow never writes. Every request should send the current token, so signed-in calls work.

The interceptor rebuilds each request's headers and calls an unclearly named builder method `c` with `Constants.authToken`. The login presenter, however, stores the token from `UserInfo` in a different field. So the interceptor reads a value that login never fills, and that is probably why the header goes out empty. I am moving both sides onto one field, `Constants.token`. Login assigns `info.getToken()` to it, and the interceptor reads it on every request, not once when the client is built. For the header I am using `Headers.Builder.set`, which replaces any existing X-Authorization value instead of appending a second one.

The read must stay per-request so that a token stored after the client exists still reaches later calls. I also need to check how `set` behaves before login, when the token is still unset; a null value may be rejected. Any other readers of the old fields need a look too. A test should set the token, send a request through the interceptor, and assert exactly one X-Authorization header carrying that value. It should then change the token and confirm the next request picks up the new value.